The base UI fragment should be able to call a subclass's content-creation hook before it builds its title bar. Screens like the modify-password screen set their title ("更改密码") while creating their content, so this reordering would break them. The title must still appear correctly when content is created first.

Today BaseUIFragment.onCreateView builds the title bar, loading view and empty view first, and only then calls onCreateViewImpl. A comment there says this order exists for screens that set their title while making their content. ModifyPsdFragment is one of those screens: it calls getTitleBar().setTitle inside onCreateViewImpl. In the base class, the call to onCreateViewImpl is moving to the top of onCreateView, ahead of titleBar = builder.buildTitleBar(this). Once that happens, getTitleBar() in that hook would probably return null or a bar that does not exist yet.

The fix is to move the setTitle call into onViewCreatedImpl, right after the super call. By then the root view and title bar exist. I am not adding null guards, because a guard would just drop the title without any warning. AboutFragment needs the same move. I should search the project for any other subclass that touches getTitleBar() in onCreateViewImpl. A test should check that the title bar shows the expected title once the view is created.